The game scene code is full of bare numbers that hide what they mean. The key handler switches on raw codes such as -7, -5, -4, -3, -2 and -1. Every centred text line on the game-over, score and level-intro screens passes a bare 17 as its anchor. The scroll drawing loop stops at screen width plus 35. Readers have to look these values up to follow the input, layout and drawing logic, and anyone editing it risks mismatched values. Please express these in terms of named values the project already has, without changing what the game does.

At the moment `GameScene` handles keys with a switch on bare negative integers. Reading the cases and their comments, -7 returns to the menu, -5 goes with KEY_NUM5 and triggers `spawnEffect` when the bonus bit allows it, -4 goes with NUM6 for fast forward, -3 goes with NUM4 for rewind, -2 goes with NUM8, and -1 goes with NUM2 for climb or jump. These look like the common handset codes for the right soft key, fire and the four directions. The shared `Util` class probably already defines constants for them, because nothing outside this file is changing. Before I rely on them I still need to check that `Util.KEY_SOFT_RIGHT`, `KEY_GAME_FIRE`, `KEY_GAME_RIGHT`, `KEY_GAME_LEFT`, `KEY_GAME_DOWN` and `KEY_GAME_UP` hold exactly -7, -5, -4, -3, -2 and -1. Any mismatch would silently change which key does what.

The anchor value 17 passed to `drawString` is `Graphics.HCENTER` (1) combined with `Graphics.TOP` (16). Writing it as `Graphics.HCENTER | Graphics.TOP` says what it means and produces the same value, so the game-over prompt, the score screen and the player/level/area intro all stay positioned exactly as they are. I will write the OR of the two MIDP constants rather than adding a new shared constant. The standard names are what any Java ME reader recognises, and there is nothing project-specific to name here.

In the tile drawing loop, the exit test `pixelX >= Util.screenWidth + 35` uses 35 as a margin past the right edge of the screen, so a partly visible item at the edge is still drawn before the loop stops. The margin should follow the width of the things being drawn, and `itemWidth` is the value that expresses that. This is the one spot where behaviour could actually shift. I need to confirm that `itemWidth` is in scope at that point and currently equals 35. If it is smaller, items near the right edge could be clipped. If it is larger, the loop would simply do a little extra work.

I considered adding a switch on `getGameAction` instead of listing raw codes. That would change behaviour on devices whose mappings differ, and the number-key cases already sit beside the raw codes. Keeping the same codes under names keeps every case label and its fall-through intact. The "Up climbs … otherwise acts as jump" comment still describes the behaviour, because the case body does not change.

Edge cases I will check: the switch constants must be compile-time constants (static final ints), or the case labels will not compile. No two of them may be equal, or the compiler will reject duplicate labels. `Graphics` must already be imported in this file, which seems likely since the methods take a `Graphics` parameter. No other part of the file needs to change.

To test this, each mapped key should produce the same action as before: right soft returns to the menu, fire or 5 spawns the effect only when bonus bit 2 is set, right/6 fast-scrolls, left/4 rewinds and clears fast scroll, and down/8 and up/2 keep their exit and climb handling. The text screens should render pixel-identical to the current ones. The scrolling view should still fill to the right edge with no gap or cut-off item, which confirms the loop boundary.